On the landscape NEXG2 console, the settings page never offers the premium upgrade, even when the guitar is not premium. Users of a non-premium guitar should see the upgrade tile there. Tapping it should open the purchase dialog with the upgrade's price. The tile should stay visible until the guitar actually becomes premium, so simply placing an order that is still unpaid must not hide it.

When the device loads, the landscape activity sets the device ID on its views and asks the presenter for version data. It never fetches the guitar's product detail. Because of that, nothing tells globalSetView whether to show its upgrade tip, and the tile stays hidden. The API already has getDeviceDetail, which returns the premium level plus the upgrade's product and price. I'll add a presenter call, getDeviceStatus, whose result goes to a new view callback, onGetDeviceStatus. The activity will request it right after getVersionData.

In the callback I'll pass the data, deviceId and deviceActiveState to Nexg2CheckManager and not keep it in a local field. The upgrade dialog probably reads the product and price from that shared manager, so the manager needs them before the dialog opens. After that I'll call showUpgradeTip with the negation of checkIsPreminumDevice(). If the data is null I return early and leave the tile alone. globalSetView may not exist yet, so that call stays null-safe.

The test should do the following:
- open the activity and wait for the device/user/detail request for the guitar's ID;
- find the "Premium" tile and check that it is visible at level 0;
- click it and check that the dialog's buy button reads "30乐币 升级";
- buy, and check that the order save carries deviceOrderType "2" and the device ID;
- check that no "升级成功" toast appears and the tile stays visible.